The fragment casts values to types they already have. It casts `this` to KnowledgeBoosterListener before handing it to the pagination scroll listener, and it casts the result of `getLayoutInflater()` to LayoutInflater. The IDE and lint flag both casts as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In KnowledgeBoosterFragment, the layout manager is built as `new KnowledgeBoosterPaginationScrollListener(getContext(), (KnowledgeBoosterListener) this)`. The comment says the layout manager calls sendScrollRequest back on this fragment, so the fragment probably implements KnowledgeBoosterListener, which makes the cast a no-op. Before I drop it I should confirm the class declaration still lists that interface, or the call will stop compiling. In the popup setup, `getActivity().getLayoutInflater()` already returns a LayoutInflater, so wrapping it in `(LayoutInflater)` adds nothing.

I'm removing only these two casts. I'm leaving the `(ListView)` cast on findViewById alone, because it is probably still needed with this API level's return type. The same clean-up of redundant casts and throwaway locals is happening in Dashboard, ResourcePlayerActivity and CustomContentCreateActivity. Behavior doesn't change, so no new test is needed. A compile and a lint pass showing the redundant-cast warnings gone are enough. A quick manual check that pagination and the dropdown popup still work would confirm it.